The push switch test carries its own private copies of the looper helpers: waiting for a value or condition while idling the main looper, and idling for a given duration. The push receiver test in the same package already has the same helpers. Keeping two copies invites drift, and the copies have already drifted: they give up after different numbers of attempts. The test code should have one set of these helpers, used by both classes. What the switch test checks should stay the same.

Right now PushSwitchTest defines three private static helpers. `await(Supplier)` wraps a value supplier in an AtomicReference and delegates to `await(BooleanSupplier)`. That method idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms between checks, and asserts the condition at the end. `idleFor(Duration)` idles for a span and then drains the looper. HuaweiPushReceiverTest has the same three methods, all private. The only difference is the retry bound: 2000 iterations in PushSwitchTest, 500 in the receiver test.

I will keep the receiver test's copies as the single source. I'll drop `private` so they become package-private, and have PushSwitchTest statically import `await` and `idleFor` from HuaweiPushReceiverTest, since both tests are in the same package. I could pull the helpers into a new shared utility class instead, but that adds a file just to move three small methods. Reusing the existing ones is the smaller step. Once the local copies are gone, PushSwitchTest no longer needs the imports for assertTrue, shadowOf, Looper, AtomicReference, BooleanSupplier and Supplier. The Duration import stays because the test still passes durations to `idleFor`.

The edge case is the retry bound. The switch test will now give up after 500 iterations rather than 2000. That is probably still enough for the SDK to answer from its own thread, but it needs a look, because the push-type assertion after the click could start failing on a slow machine. If it does, the right fix is to raise the bound in the shared helper, not to fork it again. The test's assertions do not change, so a passing run of both classes is the check.